The view binding classes for several screens do not compile. This includes the step-one screen for deleting loads (FragmentEliminarCargasPaso1Binding), the delete-loads success screen, the loan and "mis cargas" list items, and the edit personal info screen. Their bind methods look up every view ID through R.ViewIds, which is not where the generated resource IDs are exposed. Some of these classes also import ViewBinding and ViewBindings from a bare package rather than the AndroidX one. The bindings need to resolve against the app's real resource ID class and the standard view binding library, so the module builds and these screens can inflate again.

Each bind method in these classes follows one pattern. It declares an int id, enters a labeled block missingId, and for each field assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Control then falls through to the code that reports the missing ID. Every assignment reads from R.ViewIds. Android resource IDs for views are generated under R.id, so R.ViewIds probably does not resolve at all. The classes fail to compile before any of the runtime checks matter.

The fix that fits this code is to point every lookup at R.id, keeping the same field names. The identifiers already match the XML names: btnNext, errorEmailIc, stepperModule, textRUT, viewSeparator and the rest. I considered adding an alias class named ViewIds that forwards to R.id. That would hide a wrong reference behind another layer, and it would have to be kept in sync by hand whenever a layout changes. Using R.id directly matches what every other Android project's bindings do.

Nothing else in the method needs to change. The lookup order stays as it is, so the first missing view is still the one reported. The types stay as they are, including the plain View typing of stepperModule and viewSeparator. In this class, the stepperModule lookup is still followed by StepHeaderBinding.bind. That call can throw on its own if the included header lacks its children, before any later lookups run.

The same rename has to happen across the sibling bindings: DeleteLoadsSuccessBinding, ItemLoanBinding, ItemMisCargasBinding, EditPersonalInfoBinding, and probably others. In DeleteLoadsSuccessBinding the imports also move from viewbinding.ViewBinding and viewbinding.ViewBindings to the androidx.viewbinding package. I still need to check whether this class's imports carry the same bare package and fix them if so. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Any ID referenced here that is missing from every layout XML in the module becomes a compile error once it goes through R.id. That is useful, because it surfaces layout drift early, but each such case needs checking against the layout.

For verification, the build compiling is the main check. Beyond that, a test should inflate the layout and call bind on the root. It should assert that each field, such as btnNext, recyclerBurdens, textEmail and binding_stepperModule, is non-null and is the view carrying the matching R.id. A second test should remove one child, for example textEmailError, from an inflated root. It should then check that bind fails and names that ID, not one checked later.